Several Robolectric test classes, including the homework-check tests, each carry their own private copy of the same helpers: signing in and opening a screen by its "yxy://" link, clicking a view and idling the main looper, finding a list row by its text, and waiting for such a row. The copies have drifted. The homework-check version of row lookup only looks inside RecyclerViews and never sees ListView rows. The homework-check tests should rely on the one shared driver for these steps, so every test finds rows the same way and fixes land in one place.

HomeworkCheckTest currently defines its own private route, hasText, row, waitRow and click. route signs in through AppDriver.signIn with the fixed password "abc123", opens "yxy://" plus the route through UrlRouter, and hands back AppDriver.next for the requested activity type. click performs the click and idles the main looper. row idles the looper and takes a RecyclerView with the class's find helper, but only when the given view is a ViewGroup and not an AbsListView. It then returns the first of that RecyclerView's children that hasText matches. A ListView is skipped entirely, and so is any second RecyclerView. HomeworkJobsTest and NoticeJobsTest each hold near-identical copies, and theirs already walk both RecyclerView and AbsListView through a rows helper.

The fix is to make AppDriver the single owner of click, route, hasText, rows, row and waitRow as public statics. HomeworkCheckTest then uses click, route and waitRow by static import. I am choosing that over keeping the local copies and patching just the ListView gap in this file. A local patch would leave three divergent versions in place. AppDriver already has signIn, next and waitUntil, so route and waitRow fit there naturally. The rows version from the jobs tests is the most complete, so it becomes the shared one. It collects the children of a RecyclerView, builds each adapter row of an AbsListView, and otherwise recurses into a ViewGroup's children. A plain non-list view gives no rows.

There is one behaviour shift for this class. row now gathers rows from every list under the given view, not only the first RecyclerView that find returns. If a screen nests more than one list, the first matching row by traversal order wins. That should be harmless for the existing waitRow calls, but the ids passed to waitRow are worth a quick check. For ListViews, rows are built fresh from the adapter with getView. Clicking such a row probably won't reach the list's item-click listener, so any test that clicks a row from a ListView needs a look. The private find stays in this class because other code here probably still calls it. The imports for Looper, RecyclerView, AbsListView, EditText, List, MainActivity and UrlRouter go once nothing in the file uses them. Whether the Shadows import is still used also needs checking.

Other files move along with this one. HomeworkJobsTest drops its static main field, which its route used to fill in, so anything there that read main needs a look. NoticeJobsTest keeps its own opener for the notice list but takes click, row and waitRow from AppDriver. AppDriver gains imports for RecyclerView, ViewGroup, AbsListView, TextView and UrlRouter. It also needs List and ArrayList for rows, which is worth confirming.

No new test is strictly required, because the existing HomeworkCheckTest cases exercise route, waitRow and click end to end. Those cases should still pass unchanged. That shows the shared row lookup finds the same RecyclerView rows the old private one did. It would also be worth pinning down that waitRow finds a row in a ListView-backed screen, since that is the case the old copy here could not see.